If the drug list screen is recreated (for example on rotation) while a smart search for a keyword is still running, the old screen's progress dialog is left behind, the old search keeps working for a screen that is gone, and the new screen never shows results. After recreation mid-search, the stale dialog should go away with the old screen, and the new screen should search again and show its results.

Today DrugList's onCreate calls getResult only when savedInstanceState is null. A saved bundle with STATE_RESULT is restored and bound. A saved bundle without STATE_RESULT leads to nothing at all, and that is exactly the bundle saved mid-search, since result is still null then. The smart search starts as an anonymous GetDrugsWithSimilarNameAsync and nothing keeps a reference to it. On destroy nobody cancels it or dismisses progressDialog. The dialog leaks, and the old task later delivers into a dead activity.

I'll change the condition so a missing STATE_RESULT also calls getResult. I'll keep the task in a field and override onDestroy to cancel it and dismiss the dialog. onProgressUpdate should return early if isCancelled(), so a cancelled task doesn't touch the dialog. The test pauses the AsyncTask executor and opens DrugList from a "panadool" search. It checks that the dialog shows, then saves state and destroys the screen, and checks that the dialog is gone. It then recreates with the bundle and runs the old queued work. The old activity's result must stay null, and the new list's first row must be "Panadol 500 mg Tablets".